Screens are opened with extras whose keys are typed as string literals in two places: once where the intent is built, and again where the target screen reads it. Nothing ties the two together. If a key is renamed or mistyped on one side only, the screen opens without its id, weibo or scan result, shows an empty list or a parameter error, and nothing fails at build time. Every sender and reader of an extra should refer to one shared definition of its key, so the two sides cannot drift apart. Screen behaviour should not change.

Right now every jumpTo helper in ActivityJumper that passes an extra calls putExtra with a literal: "sMessageId", "accountId", "newsId", "pc1" and "pc2", "productId", "weibo", "result" and "weiboUrl". The class Javadoc even warns that an extra is only found if the target reads it under the same string. The comment screens repeat those literals on the reading side. ProductCommentActivity reads "productId", SupplyCommentActivity reads "sMessageId", NewsCommentActivity reads "newsId", and WeiboCommentActivity reads "weibo". NewsCommentActivity has a comment admitting that its string is the same as NewsDetailsActivity.KEY_NEWS_ID, just written out by hand.

The cause is plain duplication. SupplyDetailsActivity already declares KEY_SUPPLY_ID as "sMessageId", and its comment says SupplyCommentActivity uses the same literal. So the constant exists, but the senders and some readers bypass it. A typo on either side compiles fine and only shows up at runtime. The comment screens then quietly skip loading: NewsCommentActivity, SupplyCommentActivity and ProductCommentActivity keep their empty view when the id is empty, and WeiboCommentActivity shows the parameter error when its weibo is null.

I want the key to live in the activity that receives it, and both sides to reference that one constant. I could collect all keys in ActivityJumper instead. But SupplyDetailsActivity and NewsDetailsActivity already own their key, and the receiver is the natural owner of what it reads. For the comment screens I won't invent separate constants. Each one reads the same id as its details screen, so NewsCommentActivity uses NewsDetailsActivity.KEY_NEWS_ID, ProductCommentActivity uses ProductDetailsActivity.KEY_PRODUCT_ID, WeiboCommentActivity uses WeiboDetailsActivity.KEY_WEIBO, and SupplyCommentActivity uses SupplyDetailsActivity.KEY_SUPPLY_ID. That keeps a details screen and its comments aligned. It also makes the special note on jumpToSupplyCommentActivity about sharing "sMessageId" unnecessary. The class Javadoc should point at the constants instead of listing strings.

What else has to change: I still need to check which of the constants I reference already exist and add any that are missing. These are KEY_COMPANY_ID on CompanyDetailsActivity, KEY_ACCOUNT_ID on CompanyProductListActivity, the two breadcrumb keys on ProductCategoryBreadCrumbsActivity, KEY_PRODUCT_ID, KEY_WEIBO, KEY_RESULT on ScanResultActivity, and KEY_WEIBO_URL on WeiboSrcActivity. Each value must equal the literal used today, so any other reader or saved state that still uses the raw string keeps working. The reading side of CompanyDetailsActivity, CompanyProductListActivity, the breadcrumb screen, ScanResultActivity, WeiboSrcActivity and the details screens also needs a look. Wherever they still use a literal, they should switch to the constant too, otherwise the point is lost.

Edge cases stay as they are. The helpers still pass through whatever value they get, including null or empty ids. The readers keep their existing guards: TextUtils.isEmpty on the ids and a null check on the Weibo. The Weibo and the two category objects still go in under their new constant keys, and WeiboCommentActivity still reads the Weibo with getSerializableExtra and a cast. Only the key expression changes, not the extra types.

A test should pin down the pairing for each helper. I would call the jumpTo helper from a test activity, capture the started intent, and assert its component is the expected class. Then I would assert that the extra can be read back under the constant the target uses. For the comment screens, that constant is the details screen's key. I would also assert each constant's string value equals the old literal, so the rename of the reference never changes what goes over the wire.